Statistics event calls across the app pass bare numeric IDs such as 38000 to CommonStatistics.newCommonStatistics. That makes it hard to tell which event a call records, and easy to mistype an ID. Every call site should refer to a named, shared event ID instead, without changing which events are recorded.

In NewsSeriesVideoListFragment, onLoadNextPageData records a statistics event with the literal 38000 before it cancels and restarts the news recommend controller. Only next-page loads record it; first-page loads do not. Many other call sites do the same thing with their own literals, for example 34025015 for the walk share and 35004001 for the news add-tag tap. The numbers say nothing about their meaning.

I want one named constant per event, kept on CommonStatistics next to newCommonStatistics. That way callers and the factory share a single place to look up IDs. Here the name is NEWS_LOAD_MORE. Each constant must keep the exact numeric value of the literal it replaces, or the server-side analytics will break. Call timing and params maps stay as they are. The constants need to be declared on CommonStatistics, and the remaining literal call sites in other files still need a look. A test should check that NEWS_LOAD_MORE equals 38000 and that each other constant matches its old value.